The shared test helper that seeds a member's passport photo on the server names it differently from how the app names the face images it uploads. The seeded passport should look like a real one, so that tests that re-read and re-register a passport start from a realistic state.

The helper writes the traveller's portrait to image/Passport/Face/{userID}.jpg and sets member.passport.faceImage to the same bare name. The new NFC re-read test in PassportJobsTest checks that, after the chip is read again, faceImage differs from the earlier value and matches traveler01_<digits>_face.jpg. The app's uploads probably follow that userID_<digits>_face.jpg shape. With the bare name, the "differs" check would pass just because the naming schemes differ, not because a fresh upload replaced the photo. So I seed with the app's shape and use a fixed middle number, 1000. The app's own number is probably a timestamp or similar, so it should differ from 1000, but that still needs a look.

The file path and faceImage have to change together, or the server will point at a photo that does not exist. Other tests that call passportPhoto, such as the manage-passport one, probably read faceImage rather than a hard-coded name, but I should check them. The new test should pin down a changed, correctly shaped faceImage and an existing file at that path.